Every time the banner ad is loaded, a new MMAdBanner is constructed and initialised, so repeated loads pile up ad objects. Repeated loads should reuse one banner instance, and the container should keep showing only the latest banner.

LoadBannerAd runs on the UI thread after init_ad. On every call it builds a fresh MMAdBanner from the activity and get_ad_id() and calls onCreate(). It then clears adMiniLayout with removeAllViews so only one banner sits in the container. The old MMAdBanner is simply dropped without any teardown, so each reload creates and initialises another instance. The fix is to create and onCreate the banner only when mAdBanner is null, and reuse it after that. I am not adding a destroy-and-recreate cycle. The field already holds the instance, and a null check is the smallest change that matches how the method is used.

One edge case is that a reused banner stays bound to the first activity passed in. That is probably fine if AppActivity is the only caller, but it needs a look. The removeAllViews step stays, so the container still holds a single banner view. I am also updating the doc comment to describe the reuse. A test should call LoadBannerAd twice and check that only one MMAdBanner is constructed and onCreate runs once.